The generated Wire message classes, ToMessage among them, mark their optional fields with a custom Nullable2 annotation imported from several inconsistent packages. They should use one standard nullability annotation that IDEs and static analysis recognize, so optional proto fields are reported consistently.

In ToMessage, the optional fields to_type, package_ and to_user_id each carry @Nullable2, imported from annotations.Nullable2. Sibling message classes import the same simple name from other packages: deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scatter is the real problem. Tooling probably treats none of these as a nullability marker, and each class depends on its own unclear annotation package. Gathering them onto one shared custom annotation would still leave an in-house type that tools do not know. I'll use org.jetbrains.annotations.Nullable, which IntelliJ and Kotlin interop understand.

The edit is mechanical: swap the import and the annotation on each field. The @WireField metadata, tags and adapters stay as they are. The annotation may sit before @WireField, after it, or inline after public, so each spot needs care. The build must have the JetBrains annotations dependency on the classpath, which still needs a check. A compile of all message classes, plus a search that finds no remaining Nullable2 references, will confirm the sweep is complete.